Signing in writes the typed password into the app's preferences file next to the username. We want the password kept only in memory for the sign-in flow, never in that file, while the username is still saved and sign-in keeps working as before.

Right now the sign-in click handler takes the shared-preferences editor and puts the password field's text under "password". It does this on the same path that may drop old user data and store a new username, removes "email" and commits. So the password is written to the file_preferences file. SignUp does the same. Clearing preferences wipes that key, but until then it stays on disk.

I'll route the password through QikPrefferences.setPassword, which keeps it in memory, and leave the editor handling the username, the email removal and the commit. This goes through the shared helper rather than another key in a different file. SignUp needs the same change. QikUtil.clearSharedPreferences must also reset the in-memory password to null, or a cleared session would still hold the old one. The sign-in worker probably reads the password through the same accessor, but that still needs a look. A test should check that after sign-in the preferences hold the username but no "password" entry, that QikPrefferences.getPassword() returns the typed value, and that pressing back leaves the preferences empty.